The view setup in the about-us screen, and in the other activities alongside it, still casts every `findViewById` result by hand. Since the call is generic, these casts are redundant. They add noise and IDE warnings. The cleanup should remove them across the activities and leave behaviour unchanged.

In `AboutUsActivity.initView` every `TextView` field, from `tv_version_name` through `tv_copy`, is assigned as `(TextView) this.findViewById(...)`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so the explicit cast does nothing. The same pattern shows up in the feedback, editor, login, input-user-info and blacklist activities, so I want to apply the cleanup consistently rather than only in this one file.

I'm keeping the `this.` qualifier wherever a file already uses it, so the only change is dropping the cast. That keeps each change minimal and easy to review. Runtime behaviour doesn't change: a mismatched layout type fails either way, at the assignment instead of at the cast. While I'm at it, I can drop the similar `PostGetRequest` cast and its unused import in the input-info screen, which probably relies on `buildProperty()` already returning a suitably typed request. That needs a quick check that the code compiles. No new test is needed. A clean build and launching each screen are enough to confirm nothing regressed.